The Robolectric UI test classes each build their own bare empty Compose test rule. Any gallery-specific setup has to be repeated in every class and can drift between them. All of these tests should share one gallery-aware Compose rule, so their behaviour stays consistent.

Right now every UI test class declares `compose = createEmptyComposeRule()` and pairs it with `@After fun tearDown() = closeGalleries()`. Those classes include PhotosSelectionTest, ViewerTest, TrashScreenTest, CollectionsScreenTest, OptimizeToolsTest and the App* tests. The rule is empty because the galleries are launched through the shared test helpers, not through `setContent` on the rule. Anything extra the rule needs cannot be put in one place. That probably means a test dispatcher for the Compose clock or a wrapping JUnit `Statement`. The alternative is copying it into eleven classes.

So I'll put a single factory in the shared helper file, next to `closeGalleries` and the launch helpers. It builds the empty rule, possibly with a `StandardTestDispatcher` and a `Statement` wrapper, and returns a `ComposeTestRule`. Each test class then just swaps its initializer and drops the now-unused `createEmptyComposeRule` import. The `@After` teardown stays as it is. The return type must stay compatible with how the tests use `compose`, for node queries and `waitForIdle`. After the switch, the existing suites should pass unchanged. Any timing-sensitive test, such as the viewer and video ones, needs a look to confirm it still settles under the new rule.